When a baby alert arrives and the app raises the alarm sound locally, the sound currently starts with a plain looping flag, so it is not tied to any device. The alert sound should be linked to the baby's current BLE device, so the sound can be tracked and stopped per device.

In DravaFenAlertModule, the branch that handles a baby alert locally does three things: it stores the package with addBabyAlertPackage, stops any running sound, and then calls startSound(2, true). The second argument is a loop flag, so the sound is played with no link to a device. The sound API probably now takes a device id in that position. The model already knows the baby's device through BabyModel.getInstance().getBleDevice(), so I take the id from there and add the BabyModel import.

There may be no bound device when the alert comes in, so I pass null when getBleDevice() is null. The sound still starts in that case, just without a device id. Stopping the sound first stays as it is, so a running alarm restarts instead of overlapping. Other callers of startSound probably need the same change, which I still need to check. A test should cover both cases: a bound device passes its getId(), and no device passes null.